The coupon chip is one of the last pieces of our checkout UI still built on the old Material components. Its colours, type styles, shape and alignments come from the Material 2 theme, through accessor calls whose names say nothing about which colour or style they pick. Inside screens that already use the Material 3 theme, the chip can pick up the wrong colours and type, and nobody can tell at a glance what it is meant to look like. The chip should follow the Material 3 theme and read clearly, while keeping its layout and behaviour the same.

Right now the `Coupon` composable imports `Icon`, `MaterialTheme` and `Text` from `androidx.compose.material`. Every styling value goes through a call with a short, unclear name: `Alignment.e()`, `Alignment.o()`, `MaterialTheme.colors.q()`, `MaterialTheme.typography.k()`, `Arrangement.a.e()`, `FontWeight.c.a()`, `TextOverflow.a.b()`, and `shapes.e()`. The layout itself is fine. There is an outer Box that holds the chip and a badge drawn over it, and an inner Box clipped, bordered and clickable. Inside the inner Box, a non-blank code shows a Column with the label and the code, and a blank code shows a Row with an add icon and the label. The trouble is that none of these calls say what they resolve to. The Material 2 `colors` and `typography` also do not follow the Material 3 colour scheme that the surrounding screens, such as `ToolbarWithAlpha`, are moving to.

I plan to move the three imports to `androidx.compose.material3` and replace each opaque call with the named Material 3 value the layout clearly needs. I could keep Material 2 and only rename the accessors, but under an M3 theme the M2 `MaterialTheme` would still give the M2 defaults, so the chip would stay out of step. The migration is going file by file and some composables still use Material 2. That is acceptable, but this chip has to be fully on `colorScheme` and M3 `typography`.

For layout, the default `alignment` parameter becomes `Alignment.Center`. Both boxes use `TopStart`. The code column aligns `CenterStart`, uses `Arrangement.SpaceBetween` and `Alignment.Start`. The add row uses `CenterVertically` and `Arrangement.Center`. The badge sits at `TopEnd` and centres its text. For emphasis, the code text is `FontWeight.Bold` with `TextOverflow.Ellipsis`, and `maxLines = 1` stays, so long codes still stay within the fixed height.

For colours and type:
- The chip background becomes `colorScheme.surface` and its border `surfaceContainer`.
- The label and the add icon tint become `onSurfaceVariant` with `labelMedium`.
- The code becomes `onSurface` with `bodySmall`.
- The badge becomes `primary` behind `secondary` text in `labelSmall`.

For the shape I use `small`, both for the clip through the theme's `shapes` and for the border through `MaterialTheme.shapes`. I still need to check that these two resolve to the same shape, or the border and the clip will not line up.

Behaviour must not change. `code.isNotBlank()` still decides the branch, so a code of only whitespace still shows the add prompt. The caller's modifier still applies only to the inner chip, so the badge is placed against the chip's final size, with the same `offset` and its negation. `singleClick` still passes `code` back. The signature is unchanged, so callers need no edits. They do need to render under the Material 3 theme wrapper for `colorScheme` to give the intended values, and any previews of `Coupon` should be checked for that.

A test should cover three states: a filled code, a blank or whitespace-only code, and a non-null `counter`. It should check that the add prompt appears for whitespace, that a long code ends in an ellipsis on a single line, that the badge shows the counter text, and that clicking reports the exact code string. Screenshot tests under the M3 theme would pin down the colour and type choices, so that a later theme change does not quietly alter the chip.